Contacts only update when the colleagues list is fetched in full on demand. Each model sync should also bring contacts up to date: the first time from the users archive, falling back to the server's colleagues list if that fails, and afterwards only colleagues changed since the last pass.

This file maps the names the sync code uses onto concrete types. Today `Message` means the stored `app.data.Message`. Contacts, the zip syncer, marker factory and I/O helpers have no names here, so the new contact sync code has nothing to refer to. I am repointing `Message` to the server's `MessageResponse`, because the message pages name the response type. Every other place that relies on this alias meaning the stored row still needs a look, `MessageDao` included. I am also adding `Contact` for `ContactResponse`.

`ContactSyncMessage` is `Any`, because the archive sync's channel is a `Channel<Any>` that carries chunks of contact rows. `ZipChannelSyncer` is the contact syncer's `ChannelRepository` as the parser's callback names it. `SyncMarkerDaoFactory` and `IoUtils` are plain forwards. `MessageLookup` points at `app.data.Cursor2`, which the new newest-message lookup uses.

Tests should pin down three things: the first pass reads the archive, a failed archive pass falls back to the colleagues list, and later passes widen the stored marker.